EditTextConfigurator shows the soft keyboard by passing a bare 1 to showSoftInput, with a comment explaining what 1 means. Readers have to trust that comment. The call should state its intent directly by using the platform's named flag, with unchanged behavior.

Right now, after editText.requestFocus(), the code calls showSoftInput on the InputMethodManager it gets from the host cast to SoftInputHost, and passes the literal 1. The only hint that 1 means SHOW_IMPLICIT is the trailing note in the comment. A magic number like that is easy to misread as SHOW_FORCED or some other flag. The comment can also fall out of sync with the code. The fix is to import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT. The parenthetical then comes out of the comment, because the name carries that meaning itself.

Behavior does not change, because the constant has the same value. The FocusListener installed after requestFocus keeps its current ordering, so it still misses the first focus change. This fits the wider cleanup where raw numbers are giving way to named platform constants such as Log.DEBUG and WallpaperManager.FLAG_SYSTEM. No new test is needed. Any existing test that checks the flag passed to showSoftInput should still pass.